The QR code fragment still builds against names that no longer match the rest of the app. It calls the QR encoder through unclear single-letter names, imports logging and typeface helpers from old packages, and uses a TV-specific R class. The other screens have moved to the shared helpers and the app's main R. The QR screen should do the same, so it builds with them and draws the same colours.

Right now QrCodeFragment builds a `d.a.a.a` with the content, the text type and a size of three quarters of the smaller screen dimension. It sets the field `a_4` to `R.color.surface` and `b` to `R.color.onSurface`, then calls `a()` for the bitmap. If that throws, it calls `toLog("qrCode")` and the image keeps whatever it showed before. These names tell a reader nothing. They also pull in `app.common.util.log`, `app.main.core.utils.ext` and `com.gym.client.tv.R`. TvLoginFragment already imports `app.utils.ext.logError`, `app.utils.ext.getVazirFdBoldTypeface` and `com.gym.client.R`, so this fragment is probably the odd one out.

I'll switch to `QRGEncoder` with its real accessors. The mapping matters here. `a_4` is the light, background colour, so it becomes `setColorWhite(surface)`. `b` is the module colour, so it becomes `setColorBlack(onSurface)`. This matches how TvLoginFragment maps `darkColor` and `light`. Swapping them would invert the code and could make it unreadable to scanners.

`getBitmap()` replaces `a()`. The try/catch stays, with `logError("qrCode")`, so failure behaviour doesn't change. The helper `getVazirFdBoldTypeface` is now called as a function elsewhere, so I should check how this file uses it after the import moves.

A test should check that a non-null content produces a bitmap of the computed size, with surface as the background and onSurface for the modules. It should also check that an encoding failure is logged under "qrCode" without crashing.